The record list adapter in BaoBaoRecordAdapter shares the list the caller passes to setItems. Because of that, later clears and appends by the adapter change the caller's data. Also, clearing the items does not refresh the view. The adapter should keep its own copy of the rows and should redraw after a clear. This prevents surprising changes to caller state and stops stale rows from staying on screen.

Right now setItems clears this.items and then replaces the reference with the caller's list. From then on the adapter and the caller hold the same object. The next setItems call empties the caller's list before swapping it out, and addItems appends into it. clearItems clears the list without calling notifyDataSetChanged, so the ListView keeps showing rows that are gone.

My fix is to keep one list owned by the adapter. I'll clear it and addAll the new rows, and I'll add a notify call to clearItems. I'm copying instead of reassigning so that nothing the adapter does can reach back into the caller's list. Passing the same list twice stays safe as long as callers don't hand the adapter its own internal list, and it may be worth checking whether any getter exposes that list. A null argument would now throw from addAll, so callers should be checked. A test should confirm that the caller's list is unchanged after setItems, addItems and clearItems, and that the count reaches zero after a clear.